The track-loading callback classes across the audioplayer variants name their constructor and callback parameters inconsistently and vaguely (audioitem, playlistresult, paramString, s, i), so they are hard to read and compare. Give them clear, uniform names without changing any behavior.

In this track load callback, the constructor takes an Audioplayer_1592489598_1855efad17 named audioplayer and an AudioItem named audioitem. It stores them in audioPlayer and item. onLoaded takes a PlaylistResult named playlistresult and passes it, along with the stored player and item, to the static trackLoaded. The sibling callbacks, info updaters and presenters for the other player variants use other forms of the same names, such as paramAudioItem, trackinfo, s or i. I want one vocabulary everywhere: item for the AudioItem, result for the PlaylistResult, and message and code in onError.

Renaming the constructor parameter to item shadows the field, so the assignment has to become this.item = item. Otherwise it assigns the parameter to itself, the field stays null, and trackLoaded later gets a null item. That assignment is the one line to check closely. Everything else is a local rename, and the trackLoaded call keeps the same arguments in the same order. No test is needed beyond compiling and confirming that the stored item still reaches trackLoaded.